The app's tests have no coverage of the drawer's feedback dialog or the radio player. Several tests need the activity the main screen just started, and each spells out the Robolectric lookup itself. The tests should share one way of getting that activity.

SearchTest launches the app, stores entries and clicks the search menu item. It then calls shadowOf(activity).getNextStartedActivity() to get the intent for building EntrySearchActivity, and it statically imports shadowOf only for that one call. The new feedback and radio tests need the same thing after picking a drawer item. So I am moving the lookup into AppTestBase as a nextStartedActivity() helper, beside the new nav() helper, and having SearchTest and the new tests call it.

With the helper, SearchTest no longer uses shadowOf, so that import goes. The rest of the search flow stays as it is. FeedbackTest still calls shadowOf(activity).getNextStartedActivity() directly when it asserts that nothing was started. That suggests the helper will probably guard against a missing intent, which I still need to confirm as I write it. The test should still show that the search action opens EntrySearchActivity with a usable search view.